The stats report types in cn.rongcloud.rtc.api.report are being renamed. StatsData becomes StatusReport, and TrackReport becomes StatusBean, with new per-direction map names. The Polaris reporting pipeline still refers to the old names, so it no longer lines up with the API. Bring it in line so R3/R4 reporting keeps compiling and works unchanged.

PolarisManager imports StatsData, and its enqueueR4 takes a StatsData along with publish and receive ReportForm collections, CPU monitor and ICE/xor/device/decouple ints. That report object probably ends up in a PolarisWorkR3R4, which PolarisReporter and PolarisQualityReporter later consume. The stats parser now returns a StatusReport, and QualityReporter builds one in buildReport. Because of that, every stage that carries the report has to switch types together, or the chain stops type-checking.

I will change only the import and the parameter type in enqueueR4 and leave its body and other arguments alone. Keeping the parameter name statsData avoids churn in the body. Adding an adapter or keeping both types around would only duplicate the model, so I am not doing it. The same rename applies to RtcStatManager.usingTcpReportR3R4, PolarisWorkR3R4, reportR4, reportR3R4, buildStatusInfo and shouldForceReport. I still need to check any other callers of enqueueR4. A test should confirm that an enqueued R4 work item hands the same StatusReport instance through to the reporter.